The ghost (Hantu) has two motion problems. Its idle bob runs slower than intended because each frame's fractional progress is lost, and at some frame timings it may barely move. A fade started by a task also cannot be stopped by a later setState(-1). The bob should follow the intended rate, and a reset should stop any fade in progress.

In the idle branch of the update, `decc` is an int but is advanced by `100.f * OwnGameController.DTIME`. The compound assignment truncates the sum each frame, so any fractional part of the step is thrown away. The bob phase therefore advances slower than 100 per second and depends on frame timing. If the per-frame step were under 1, it would not advance at all. `decc` feeds `OwnSinTable.getSine`, which probably needs an integer index, so I keep it an int. I add a float accumulator, `deccSisa`, that collects the step. Each frame I move its whole part into `decc` and keep the fraction for the next frame. Over time the phase then matches the intended rate. Making `decc` a float would mean casting at the sine lookup anyway, so the accumulator is the smaller change.

The second problem is in the alpha task. The code already calls `alphaAnim.endAnimation()` on the existing field before starting a new fade. But it then declares a local `OwnAnimation alphaAnim` that shadows the field, so the new fade is never stored. A later `setState(-1)` therefore cannot end it. Assigning to the field fixes this, and I update the comment to match. A test should check two things. The first is that after a second's worth of idle frames, `decc` has advanced by 100. The second is that `setState(-1)` after an alpha task ends that task's animation.